Getting the pre-install file name for a character crashes with a NullPointerException when no mascot record matches that character's content ID. The lookup should instead return null when nothing is found, so callers can handle the missing file rather than the app crashing.

Right now getPreinCharactorFileName works out cfdContentsId from cfdId, then calls getMascotDbDataFromCfdContentsId and at once calls getFilename on the result. That lookup can probably return null when no row matches, for example before the mascot data is loaded or for a content ID that is not in the database. When it does, the method throws. I keep the result in a local MascotDataDbParam and return its filename only if it is non-null, otherwise null. I also update the Javadoc so the null return is stated. I prefer this to throwing or returning an empty string. Null matches what the lookup itself signals, and an empty string could be taken for a real file name.

Every caller of getPreinCharactorFileName still needs a check that it handles a null name and does not pass it on to file or path APIs. A test should make the lookup find no record and confirm that null comes back with no exception, and that a present record still returns its filename unchanged.